The response adapter for one video item in the search-videos query handles the `broadcastType` field through a numbered instance of the language enum adapter (`Language_ResponseAdapter.INSTANCE$2`). That is confusing to read, ties this enum to an unrelated adapter class, and the adapter does not build cleanly as it stands. I want `broadcastType` read and written by an adapter that clearly belongs to the broadcast-type enum, and I want the class to compile. A `null` broadcast type and every other field should behave exactly as they do now. Search results must keep deserializing the same way.

Today `fromJson` loops over the field names in `RESPONSE_NAMES` and fills ten nullable locals. For `broadcastType` it either skips a `null` token and keeps `null`, or delegates to `Language_ResponseAdapter.INSTANCE$2` and casts the result to `BroadcastType`. `toJson` mirrors this: it writes `nullValue()` for a missing broadcast type and otherwise calls the same numbered instance. The reader has to trust that `INSTANCE$2` happens to be the broadcast-type adapter, and nothing in the name says so. Sibling adapters have the same pattern: `INSTANCE$4` stands for the emote type and `INSTANCE$6` for the subscription tier.

The fix I want is to point each enum field at an adapter named for its own enum, each with a single `INSTANCE`. Here that means `BroadcastType_ResponseAdapter.INSTANCE` in both `fromJson` and `toJson`. I could keep `Language_ResponseAdapter` and just add a comment about which numbered instance means what. That leaves the fragile coupling in place, and the other query adapters are moving the same way, so a dedicated adapter per enum is the consistent choice. The `null` handling around the call does not change: skip and `null` on read, `nullValue()` on write.

Compilation needs attention too. The `JsonReader` and `JsonWriter` calls probably declare checked exceptions that the `Adapter` method signatures do not allow. Marking `fromJson` and `toJson` with `@lombok.SneakyThrows` lets them propagate without changing the interface. That relies on Lombok being set up in the build, which I still need to confirm. I also want to tidy the import list. After that I have to check that everything this file still references resolves, including `CollectionsKt__CollectionsKt` used by `RESPONSE_NAMES`. The same swap has to happen in the other query adapters that use `BroadcastType` or the other enums, including the game-videos node adapter, and the dedicated enum adapters must exist with a public `INSTANCE`.

A test should round-trip an item through this adapter for each broadcast-type value. It should check that an explicit `null` broadcast type reads back as `null` and is written as a JSON `null`. It should also confirm the other nine fields are unaffected. It would also be worth pinning down what the new broadcast-type adapter does with an unrecognized string, so that behavior is deliberate rather than accidental.